Every Robolectric test in the suite, ChatTest among them, names RobolectricTestRunner directly. That means no single place exists to set up or change how these tests run. I want the suite to run under one shared runner that the project owns, so behaviour common to all tests can be set in one place.

Today ChatTest is annotated with RunWith(RobolectricTestRunner.class) and extends AppTestCase. DisplayTest, CartFailureTest, BlogTest, SessionTest, FieldValidatorsTest and the others do the same, each naming Robolectric's runner itself. Any runner-level setup, such as config or shared environment, would have to be repeated in every class or could not be applied at all. I'm adding AppTestRunner in com.melvazo.testing next to AppTestCase and pointing every test at it. A base class can't carry this for every test: JUnit's RunWith is inherited, but some tests, like FieldValidatorsTest, don't extend AppTestCase.

For ChatTest the work is only swapping the import and the annotation. Its Before hook and test bodies stay as they are. Class-level Config annotations, such as FieldValidatorsTest's Application override, still have to win over anything the runner sets by default. I'll probably have AppTestRunner extend RobolectricTestRunner so it changes nothing by default. Every converted test should pass unchanged, and that is what the test run needs to confirm.